The bind-phone job test in the account tests taps views that a real user might never see. It also works out the expected phone number from whatever the screen's country-code field happens to show. So it can pass on a layout with hidden or off-screen controls. It would also accept a wrong country prefix. The test should run at a phone-sized screen. It should check that the bind controls are actually visible, and it should pin the exact number sent.

Right now job11_bindPhone_joinsTheNumberToTheLoggedInAccount fills in phoneNum and codeNum, calls performClick on bind, and checks the request to /user/telephone/bind. performClick works even on a view that has no size or sits outside the window, so the test proves nothing about whether a user can reach the button. The expected phoneNumber is built by reading countryCode's text and appending the number. That is circular: if the screen showed the wrong code, or the app sent a different one, the assertion would simply follow the field. I want a fixed expectation. With no country chosen, the app's default code, 886, leads the number, so the expected value is "886912000111".

To make "visible" mean something, I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). After idling the main looper so layout has run, I check countryCode, phoneNum, codeNum, sendVerifyCode and bind. Each must be isShown, have a non-zero width and height, and have a global visible rect inside the window. The failure message should name the view and its size. The sibling profile, settings and master tests are getting the same kind of on-screen checks. In this file the few views are checked inline, not through a helper. The settings change-phone test moves to the literal "886912000215" for the same reason. Android's Rect import is needed for the visible-rect check.